In the invite list adapter, the binding method casts the incoming view holder to an invite-specific holder and stores it in a local called holder2. The name says nothing about the holder, sits next to the parameter holder, and is easy to misread when following which object gets its name, code, status, copy-button state and click listener set. The method should read clearly, with the cast holder named for what it is, while every row looks and behaves exactly as it does now.

Right now onBindViewHolder casts the RecyclerView.ViewHolder parameter to InviteViewHolder and keeps it in holder2. That local then drives everything: it supplies the context through itemView, fills nameText with the name or a dash, sets codeText, picks the status text, colour, enabled state and alpha depending on invite.getUsed(), and gives copyButton a new CopyClickListener. Having holder and holder2 side by side makes it too easy to reach for the uncast parameter or to wonder whether they are different objects. Nothing misbehaves; this is about clarity.

I want to rename the local to inviteHolder, which states its type and job and avoids clashing with the parameter. I will keep the parameter name holder because it comes from the overridden signature. I am also not going to fold the cast into every use or add a typed overload, since a single named local is the simplest way to keep the body readable. Every place that reads holder2 has to switch to the new name in the same edit: getting ctx, the name and code text, both branches of the used/active check, and setting the click listener. The rename is local to the method, so nothing else in the project needs changing.

Behaviour must not move at all. The dash fallback for a null name stays, both branches still set text, colour, enabled and alpha so recycled rows are fully reset, and the listener is still rebuilt on each bind, even when the button is disabled. Existing tests, if any, ought to pass unchanged. A useful check binds a used invite and then an active one to the same holder and confirms the status text, colour, button enabled state and alpha, and that the copy listener points at the current invite.